Several screens open a date-time picker, and the code that sets it up is hard to read. The options object and picker view are referred to through unclear names such as a_2 and e_2, configured through single-letter fields like o, a, b, u, w and v, and shown with a bare d() call. Nobody can tell at a glance which field is the title colour, the wheel background or the cancel text. I want these screens to use the picker library's own public types and descriptive field names, with the pickers still looking and behaving exactly as they do now, so they can be safely maintained.

Right now, in the assign-work screen, tapping the time field creates a TimeSelectListener, builds an options object with new a_2(2), and assigns about thirty fields by single letter. o gets the activity, a the listener, and b a six-flag boolean array with the last flag false. q and p get the cancel and confirm strings, x, z and y the sizes 15, 18 and 10, and r an empty title. B, C and A are false and f is true. u, s, t, w and v take colours, c, d and e the current, start and end calendars, and g through l the year-to-second labels. It then constructs e_2 from those options, stores it in the pickerDialog field and calls d() to display it. The same pattern appears in AskVacationFragment's createDatePicker and in AddInformationActivity, where the listener is an anonymous b_2 with a method a(Date, View).

The problem is only readability, and the risk it brings. With letter names it is easy to put a colour in the wrong slot or swap the confirm and cancel strings without noticing. My plan is to move every picker call site onto the library's real API. That means PickerOptions in com.bigkoo.pickerview.configure and TimePickerView in com.bigkoo.pickerview.view, plus OnTimeSelectListener with onTimeSelect where a listener is declared inline.

I will keep the direct field assignments rather than rewrite each site around a fluent builder. A one-to-one rename keeps every value and every constructor argument, including the 2 passed to the options constructor. That way the visual result can't drift, and the change is easy to check against the current letters. A shared factory for these nearly identical setups would also be worth having, since AskVacationFragment already wraps its setup in createDatePicker. It would bundle a behavioural refactor with the rename, though, so I am leaving it for later.

The mapping has to be exact. o becomes context, a timeSelectListener, b type, q textContentCancel, p textContentConfirm, x textSizeSubmitCancel, z textSizeContent, y textSizeTitle and r textContentTitle. B becomes cancelable, f cyclic, and u textColorTitle. s and t become textColorConfirm and textColorCancel, w bgColorTitle and v bgColorWheel. c, d and e become date, startDate and endDate. g through l become label_year, label_month, label_day, label_hours, label_minutes and label_seconds. C becomes isCenterLabel and A isDialog. Finally d() on the view becomes show(). I will use the same mapping everywhere so that AskVacationFragment, AddInformationActivity and the other picker users agree.

Other code is affected too. app.listeners.TimeSelectListener is passed as the time-select listener, so it probably implements the listener under its unclear name as well. It will need to implement OnTimeSelectListener and override onTimeSelect, or this assignment stops compiling. It still needs a look, along with any other class that references a_2, b_2 or e_2, and the imports in each touched file need updating.

For verification, the project must compile with no remaining references to the old names. Then I want a check that each picker still opens and looks the same. It should show year through minute with seconds hidden, keep the same cancel and confirm text, sizes, colours and labels, stay within the same start and end dates, and start at the same initial date. Cancelable and cyclic settings should stay unchanged. Picking a time must still reach the listener, so the assign-work field and the vacation start and end fields update as they do today.